The setting-change handlers in the GoPlus device API sender pick their branch by comparing the event type against bare hex numbers (0x26, 0x27, 0xe8 through 0xec). A reader cannot tell which action each branch handles without looking the numbers up, and a mistyped number would compile without complaint. The branches should be labelled with the named action codes the rest of the project already uses for these events. Every event type must behave exactly as it does now: the same setting is written, and the same old value is restored on failure.

Two switch statements in this sender choose what to do by matching eventType against raw integers. The first handles 0x26 and 0x27. It stores a 1 or 0 from optionSwitch into captureSequenceSwitch or captureAntiShakingSwitch and returns the GoPlusCmd.setSettingItem result directly, with no rollback. The second handles 0xe8 through 0xec. For exposure, sharpness, ISO, OSD item and white balance, it saves the old value, writes optionResourceIndex into device.params, sends the setting, and puts the old value back when faultNo is nonzero. The logic is fine. The labels are the problem, because nothing in a case line says which action it handles.

The project probably already defines these action codes as named constants, such as ACTION_SWITCH_CAPTURE_SEQUENCE, ACTION_SWITCH_CAPTURE_ANTISHAKING and ACTION_SELECT_CAPTURE_EXPOSURE_ITEMS through ACTION_SELECT_CAPTURE_WHITEBALANCE_ITEMS. They are likely reachable from this class through AbsDevApiSender or something it implements. I want to reuse those names rather than add local constants here, so there is one source of truth for each code. Before relying on them I need to check three things. Each one must be a compile-time constant, meaning static final int with a constant initializer, or Java will reject it as a case label. Each must be visible without qualification here. Each must have exactly the value of the literal it replaces. If any value differs, a branch silently handles a different event, so I'll check all seven against their definitions.

The body of every case stays as it is. That includes the shared-scope structure in the second switch, where rspMsg is declared in the first case and reused by the later ones because all the cases share one scope. Renaming a label does not move the declaration, so that still compiles. The nearby comments still talk about "case 0xe8" and "moving or removing 0xe8". Once the label carries a name, those comments point at a number that no longer appears on the case line. I should either reword them to use the constant name or at least confirm the value still matches so the comment isn't misleading.

Duplicate case values are a compile error, so if two constants accidentally shared a value the compiler would flag it. That is a useful guard on this change. It would not catch a constant that has a wrong but unique value, though, and that is the real risk here.

A test should pin down the dispatch. For each of the seven event codes it should confirm that the matching device.params field is updated and that the matching GPID is passed to setSettingItem. For the five select cases, it should also check that a nonzero faultNo restores the previous value. An unknown event type should still fall through both switches to a fresh GoPlusRspMsg.